Confirming a draft demand order fails when an incoming order line has no Extn child element. The loop over order lines then works with a missing extension element, and the whole confirmation breaks. Lines without Extn should still be processed normally, so that these orders confirm.

In the loop over inOrderLineList, each line's Item and Extn children are read with XMLUtil.getChildElement. Nothing checks that eleInOrderLineExtn is present. Later code in the loop probably reads from it or sets attributes on it, so a line that arrives without Extn likely throws a null pointer error and aborts the confirmation. The Extn block is optional in the input. That makes a missing one a normal case, not bad data.

The simplest fix that leaves the rest of the loop untouched is to test eleInOrderLineExtn with YFCCommon.isVoid and, when it is void, create an empty Extn under eleInOrderLine with XMLUtil.createChild. Null-guarding every later use would scatter checks through the loop. A created element means any attributes set on it later still end up in the output line. I still need to check whether eleInOrderLineItem needs the same guard.

A test should send an order line without Extn and expect the confirmation to complete, with an Extn element now on that line. Lines that already have Extn should come out unchanged.